The host activity's members have vague or misleading names: the debounce window, the dialog holder, the slide and fade helpers, the off-screen target, the current-screen field and the method run after a dialog closes. This makes the click listeners hard to follow and review. The host is being renamed to clearer, more descriptive names, and the start-game click handler must keep working exactly as before under those names.

Today onClick ignores taps that fall within host.clickInterval of host.lastClickTime, then disables the view. It takes the main and help layouts from children 0 and 1 of host.dialogLayer, plays the button sound when sound is on, and slides the help layout to host.hiddenPosition over 400 ms. It fades the main layout out over 200 ms after a 400 ms delay. After 600 ms it clears dialogLayer, sets host.screen to "spiel", turns input back on and calls host.startGame(). None of this behaviour is wrong. The problem is that the host is being renamed, so these references will no longer compile. The new names say what each thing is: clickDebounceMs, dialogContainer, animateTranslationY, screenHeight as the slide target, animateAlpha, currentScreen and enableButtons. The name enableButtons suggests that the post-dialog hook probably only re-enables controls, so the old name startGame misdescribed it.

I am only changing names, not logic. I keep every duration, the 600 ms delay and its explanatory comment, and the index-0/1 assumption. I update that comment to name dialogContainer. The sibling listeners (restart, nav start, puzzle, picture, weblinks) need the same renames. The host's other renamed members still need a look across the project. A test should check that a second tap inside the debounce window does nothing, and that after 600 ms the container is empty, currentScreen is "spiel", input is enabled and enableButtons runs once.